Several fragments look up views with findViewById and then cast the result to View. findViewById already returns a View, so the cast does nothing. Static analysis flags it as a redundant cast, and it clutters the code. We want these pointless casts gone across the fragments, including the Tudo Azul contact screen, with no change in behaviour.

In initComponents, btnHome, btnBack, btnPhone and btnOtherPhone are assigned from mainView.findViewById with an explicit (View) cast. The other lookups here cast to TextView or ImageView, and those casts are real narrowing casts the fields need. The View cast is an identity cast on a View-returning call, so it only adds noise and lint warnings. I drop just the (View) casts and leave the TextView and ImageView casts alone. Switching to generic findViewById inference would be a larger move and would depend on the compile SDK, so I won't do that here.

The same pattern appears in other fragments: RegulamentoFragment, SobreAzulAzulViagensFragment, StoresFragment, LoginFragment, FaleConosco and FaleConoscoTelefones, the action bars in AntecipacaoVoos and CheckinVoos, and MenuFragment's icon views. I clean those up together so the codebase stays consistent. The targets are already declared as View, so the bytecode semantics don't change. A null from a missing id still fails at its later use exactly as before. No new test is needed beyond confirming the project compiles and these screens still wire their click listeners.